FriendLibraryDetailActivity still opens its share dialog and its comment-input dialog through the general DialogHelper utility. Other screens are moving off that helper. Both dialogs should open the same way as the activity's other fragment dialogs, so that this screen no longer depends on DialogHelper.

Right now this activity shows two dialog fragments with DialogHelper.show(this, ...). The first is ShareDialogFragment2.newInstance(30, config, entity), which opens after a null check on config. The second is CommentSendDialog.newInstance(id, 10), which opens when tvInputComment is tapped and a libraryId exists. The file already imports FragmentDialogHelper. So I'll use FragmentDialogHelper.showDialog and pass supportFragmentManager directly instead of the activity. After that, the DialogHelper import has no remaining use here and can be dropped. This matches one other file in this batch, which also stops using DialogHelper.

Both dialogs are DialogFragments, so going through the fragment manager fits them. The guards in front of each call stay the same: the config null return and the libraryId let. I still need to check how showDialog behaves when state has already been saved, and whether it uses the same tag as before. A test should confirm that each action still shows exactly one dialog of the right type.